The global flag `GameUtils.vibrationEnabled` has nothing to do with vibration. IdleScreen sets it to true when its popup opens and back to false when it closes. Across the codebase it is used to skip drawing and refreshing while that screen is up. The misleading name makes the many checks hard to read and easy to misuse. The flag should be renamed so its name says what it means.

Right now IdleScreen's openPopup sets `GameUtils.vibrationEnabled` to true, its close path sets it to false, and LoadingScreen resets it to false. Every reader treats it as "the idle screen is showing." In EvilMage's draw, all three branches (player-controlled, variant 'a', and the rest) return early when it is set. Other readers skip skill animations, delay panel refreshes, or auto-close the battle result dialog after 5 seconds. Nothing ties it to haptics, so the name is simply wrong. I'm renaming the field to `idleScreenShown` in GameUtils rather than adding a second flag, since two flags would drift apart.

This is a pure rename, so behaviour must stay the same. I update every read and write, including the comments in RankingPanel, Succubus and Blademaster that name the field. The remaining users also need updating, and a project-wide search for the old name should come back empty. A test should check that opening IdleScreen suppresses EvilMage drawing and that closing it restores drawing.